The client has an audio player object that holds the mixed output stream, and music streams lock on it, but nothing ever mixes that stream or sends samples anywhere. Music, sound effects and area sounds are therefore all silent. The player should mix continuously at the configured output rate, mono or stereo, and play the result on the sound device. When the `audio.file` setting names a file, the output should go to that WAV file instead, so audio can be captured and checked without a sound card. If no output is available, the client should log a warning and keep running.

Today `SoundLock` is only a holder. It has the static `sampleRate` and `stereo` that the sound engine stage sets, a `stream` field and an empty constructor, and no code reads from `stream`. Music can lock on the object and swap streams as much as it likes, but no samples ever come out. The missing piece is a loop that pulls samples from `stream` and writes them to an output.

I plan to make `SoundLock` a `Runnable` with a `start()` that launches a daemon thread named "Audio" at maximum priority. The thread builds a 16-bit signed little-endian `AudioFormat` from `sampleRate` and the channel count. Each pass it clears the mix buffer, calls `stream.update(mixed, 0, 512)` inside `synchronized (this)`, clamps each sample to the 16-bit range and packs the bytes. Taking the lock on `this` fits the existing arrangement where music streams lock on the player. Clamping matters because mixed streams can sum past 32767, and a plain cast would wrap around into loud clicks. I open the `SourceDataLine` with a buffer four passes deep and let the blocking `write` set the pace. That avoids a timer, which would drift against the device clock. A null `stream` still writes silence, so the pacing stays steady.

A new `outputFile` setting, empty by default, picks a WAV file over the device. The client has to read `audio.file` into it. The file writer needs to block the same way the line does, or the loop would spin as fast as the CPU allows. I still need to check that `WavFileLine` behaves like that, and that whoever calls `start()` does so only after `sampleRate` and `stereo` are set. If the device is missing or rejects the format (`LineUnavailableException`, `IllegalArgumentException`), or the file fails with an `IOException`, the thread logs "no audio output" and ends. The game keeps running, only silent. This pairs with the new sound effect queue, the ambient sound updates and the music task chain, which all feed the mixer.

A test should set `audio.file` and check three things. The WAV header should carry the configured rate and channel count. Output with no stream should be all zeros. A stream that overshoots should come out clamped to ±32767/−32768 rather than wrapped. Both mono and stereo should produce 512 frames per pass.